The helper that sets a control's enabled state and its "why disabled" text lives under two names in the components package. Some dialogs use ControlStatus, while others, such as the game review hub and the guess-the-move view, use ButtonStates. The helper is not limited to buttons, since sliders take its status too. We want one name for it, used the same way everywhere. That cuts confusion and keeps new code from picking the wrong one.

In the search dialog, the delete button gets its enabled state and label through ControlStatus.applyLabel, in two places: when a saved search is selected and when the selected id changes. The saved-search selector builds its buttons with ControlStatus.createStatus. Other dialogs reach the same two helpers as ButtonStates, so the same idea has two names. The settings dialog also passes it to a slider's disabledStatus, so a button-specific name is wrong there. I am settling on ControlStates for all callers. It covers any control and sits closest to the existing ControlStatus. I am not keeping the old classes as forwarding aliases, because that would leave the split in place.

In this file the change is purely a rename. The arguments, including `selected != null`, `id != NO_SELECTION` and the "choose a saved search" text, stay as they are, so behaviour should not change. The same swap is needed in the settings dialog, the review hub and the guess-the-move controller. The applyLabelInBatch variant has to move along with the rest. I still need to search the project for any remaining imports of either old name before deleting them. A test should check that each callsite still compiles. It should also check that the delete button is disabled and shows the "choose a saved search" text when nothing is selected, and that it is enabled once a saved search is picked.